This rewrite rule decides whether to push an aggregate onto an operand by comparing value-expression subtypes against bare numbers like 3 and 4. A reader can't tell that 3 means divide and 4 means multiply without checking elsewhere, and the same literals are scattered across many other transformations. The checks should read as the operation they mean, with behaviour unchanged.

Right now PushAggregateToOperandToAvoidStitchingTQandSQ tests getSubType() against 3 and 4 in two places. When building the rewrite it checks for 3 to put the aggregate over the numerator. In the node condition it rejects anything that is neither 4 nor 3, and then checks 3 again to reject numerators that already carry a standard aggregate. The comments explain what the numbers mean, but the code doesn't, and a slip between 3 and 4 would go unnoticed. The same pattern appears in RewriteAggregateInTermsOfLowestScope, DetectNoOpAggregates, V5FormatResolver, ReplaceV5ValueExpression and the MDX converter. So I want one set of named constants on V5ValueExpression, used everywhere, rather than a local alias in each class.

The mapping has to match what ReplaceV5ValueExpression already does. There, 0 is concatenate, 1 minus, 2 plus, 3 divide, 4 multiply, 5 unary plus and 6 unary minus. So SUBTYPE_DIVIDE must be 3 and SUBTYPE_MULTIPLY must be 4, or the division path quietly changes. This is a pure rename with no change in logic.

Tests should confirm four things. A divide wrapped in a summary still gets the aggregate inserted above the numerator. A divide whose numerator is already aggregated is still rejected. A multiply still passes the subtype check. Plus, minus and concatenate are still refused.